Three test classes in the Robolectric camera tests (LiveViewTest, ConnectFlowTest and AppRunner) each keep their own private copies of the looper-pumping `run(ms)` and `resource(name)` helpers. The shared `WithCamera` base class already has the same helpers. The copies can drift apart and add boilerplate to every new test. All camera tests should use one shared implementation of these two helpers.

Right now LiveViewTest, ConnectFlowTest and AppRunner each define a static `run(long ms)`. It loops in 50 ms steps, calls `idleFor` on the main Looper's shadow, and sleeps 20 ms each step so the camera-link threads can work in real time. Each class also defines `resource(name)`, which reads a file under `/camera/` from the classpath. These bodies match what `WithCamera` already has, apart from the class used to load the resource and, in AppRunner, the doc comment. In `WithCamera`, though, `run` is protected and `resource` is package-private. AppRunner sits in the same package and could already reach both `resource` and `run`, since protected access also covers the package. ui_Liveview and ui_BleList are other packages, so those classes cannot reach either helper.

I could make each test extend `WithCamera`. That would change their setup semantics, and probably not every class wants the camera fixture. So I'll make both helpers public and static-import them from `ui_Controller.WithCamera` in all three classes. Then I delete the local copies and any imports left unused (Looper, InputStream, Duration where nothing else needs them). ConnectFlowTest still uses Duration elsewhere, so that import stays. The resources still resolve because an absolute `/camera/` path does not depend on the loading class. No new test is needed. The existing tests should pass unchanged, which confirms the shared helpers behave the same as the copies.